Choosing "resolution" compression with a landscape size such as 200×150 should still work for portrait photos: a 300×400 shot should come out as 150×200, keeping its own orientation. Today the chosen width and height seem to be applied as given no matter how the photo is oriented, so a tall photo gets squeezed into a wide box or ends up the wrong way round. Users should not have to pick a separate size for each orientation. The service should turn the requested size to match each photo, and a test should cover this from selection to saved output.

In BaseImageProcessor, the resolution calculation decides whether the requested size already matches the photo's orientation through orientationMatches. Each clause after the validity check compares inputSource.resolution with itself: width greater than height and width greater than height, then the same for height, then for equal sides. For any valid input resolution one of these always holds, so the condition is always true. The branch for a mismatch is probably the one that swaps the target's width and height, and it never runs. That explains the report: a wide target applied to a tall photo is never turned.

The fix is to compare the requested width and height with the input on each side. Both must be wide, or both tall, or the sides must be equal. I want equal sides on either one to count as a match. A square target has no orientation to turn, and a square photo can take the target as given. An invalid input resolution should still count as a match, as it does now, so nothing is swapped on unknown dimensions. I am keeping the existing structure and only fixing the operands and the last operator, not rewriting the function. The rest of the resolution logic, including aspect-ratio handling, can stay as it is.

The test should cover the whole path, not only the processor. The existing service test in CompressionRunnerTest already selects a photo, starts CompressorService with a CompressorRequest and waits until the JobProgressViewModel reports the end. I'll pull that setup into a helper that takes the CompressionSettings and returns the panel, so a second test can reuse it. The current test will call it with the same Percentage settings and keep its assertions.

The new test adds a 300×400 photo and runs the job with Resolution(200, 150, ImageEffect.Flag, 90, false). It then reads the stored result's outputUri through the content resolver. It decodes only the bounds with BitmapFactory and asserts 150 wide by 200 tall. This pins down that the wide request was turned for a tall photo. Before the fix, it would likely come out wide.